The edit-price-alert dialog no longer builds. The helpers, resource wrapper and session/streaming types it relies on have moved into the shared app packages, and their APIs changed: new names, new shapes, extension-style calls. Other screens, such as the order panel and the history action dialog, already use the new locations. This dialog should compile against the same shared code and behave as before. It should seed the target price, show load and stream errors, pause streaming while a child dialog is open, and validate and save alerts. That keeps it in line with the rest of the app.

The dialog still imports its binding, its formatting and dialog helpers, Resource and SessionManager from the old com.fenlazo packages. Its observers assume the old Resource shape: Success exposes value, and Error carries an error holder with an error field and a throwable. The other screens that change alongside it now pull Resource, the util helpers and the binding classes from app.model, app.util and app.databinding. So this file has to move too, or the build breaks.

Most of the work is mechanical. The binding is aliased back to DialogEditPriceAlertBinding, so the rest of the file keeps its name, and the view model is assigned through setViewModel. The helpers are now extensions, so showAlertDialog and showAlertDialogRes become calls on requireActivity(). The number input form takes its callbacks through the onNumberChanged and onNumberButtonClicked properties instead of setter methods. On the view model side I switch to alertTypeValue, reloadOrStartWS, setWebSocketPause and alert, in place of alertType, retry, setWebSocketEnabled and initialAlert. The entity's flag becomes pushNoticeFlg. On the stream payload, currentPrice.value becomes currentPrice.price, and displayPrice is formatted with format().

The Resource migration needs real care. Success now exposes data, and the failure case is ErrorState, whose error behaves like a one-shot event. I want each use to match what it does. The error view in the view animator redraws whenever the state is observed, so it uses peekContent and never consumes the event. The modal AlertDialog on a stream error, and the error dialog after a save fails, use getContentIfNotHandled. That way a rotation or re-observation does not pop the same dialog twice. The isServiceUnavailable check stays inside the consumed branch, as it does now.

The session observer becomes StreamingState.updates, and the login check becomes !StreamingState.isActive. These are not simple renames, so they need a look. The enabled flag used to be true only when an alert-dialog ancestor exists or the user is not logged in, and the stream is connected, the screen is resumed and the form has loaded. It now depends on streaming being inactive instead, and I need to confirm that is the intended gate. I also pass enabled into setWebSocketPause. That name suggests the opposite meaning from enabled, so I must check what the view model does with the value before trusting it. The same goes for updateCurrentPrice, which now receives the product code, and for hasNoForm replacing isPriceMode as the condition for seeding the price input. The seeding should happen only when no form has been set yet, so that a price the user entered is not overwritten by each stream tick.

Edge cases worth keeping straight: a stream error while the content is showing (displayedChild 0) goes to the modal, and otherwise to the inline error view. Saving an existing alert still rejects a missing target price and a price equal to the current streamed price before it compares with the stored alert. That equality check now reads data.currentPrice.price through a safe cast, so a non-Success stream simply skips it.

Tests should pin down several things. A stream error yields exactly one modal even when observed again. The inline error view shows the error without consuming it. The target price is seeded only while the form is empty. Save refuses null and same-as-current prices, and reports an update only when the alert changed. The enabled/pause value handed to the view model is also worth a test, given the naming question above.